The OCR result screen's action buttons (share as a text file, copy, send, and read aloud) no longer match the current OCR result layout or the app's shared helpers, so this part of the viewer does not build or work. Each action should take whatever text the OCR result shows and act on it as before. Copy should put that text on the clipboard and confirm with the "copied" toast. Sharing should prepare the file without holding up the screen. Users rely on these actions to get recognised text out of a document.

Today OcrActionListener reads the recognised text from fragment.binding.idOcrText in every OCR branch: share, copy, send and speak. The OCR fragment's layout now names that view resultText, so the binding property is stale. Sharing calls shareTextFile as a member of DocumentViewerActivity. Copy calls a two-argument showToast(ac, message). R is used without an import, but the resources live under com.veltazo.pdf.reader.ts, so I import that R explicitly. The toast helper I mean to use is a Context extension, so copy becomes ac.showToast(ac.getString(R.string.copied)). I should confirm that the extension resolves from this package.

For sharing I call shareTextFile(context, text) as a suspending helper rather than as an activity method. Writing the file should not run on the click. I read the text into a local value on the main thread before launching, so the coroutine never touches the fragment's binding, which could be gone by then. I launch in the activity's lifecycleScope rather than the fragment's. The listener has already cast to DocumentViewerActivity, and that scope cancels the work when the activity is destroyed. If the host is not DocumentViewerActivity, the existing early return still makes the click do nothing. I keep that behaviour and its comment.

The other branches only need the view rename. Speak still hides speakButton as INVISIBLE, shows stopButton, and passes the result view and its text to speakWithResume. Anything else that still references idOcrText needs a look. A test should pin down that copy puts the shown result text on the clipboard and shows the copied toast, and that send carries the same text. Share should start only when the host is DocumentViewerActivity, and speak should swap the button visibility.